The home search market view is out of step with its layout. Slot 22 is now a rounded text label instead of an image, and slot 24 shows the store score as plain text instead of a star widget. The binding must match, or inflation fails with a ClassCastException.

ViewHomeSearchMarketBindingImpl's private constructor casts each slot of the mapBindings array and passes it to the superclass in a fixed order. Right now slot 22 is cast to ImageView and slot 24 to StoreStarView. The layout is being reworked: slot 22 becomes a rounded text label and the store rating at slot 24 becomes a plain text score. With the old casts, inflating the view would probably throw a ClassCastException or hand the wrong type to the field. The other bindings changing alongside this one follow a different redesign: one swaps a RatingBar for a StoreStarView, and others drop a RoundTextView and add a NetworkImageView.

The fix is to change those two casts to RoundTextView and TextView and keep every slot index and the argument order the same. Renumbering would mean editing sViewsWithIds too. The field types declared in ViewHomeSearchMarketBinding must change to match, and an import for RoundTextView is probably needed. Any code that calls StoreStarView methods on that field, or that sets an image on slot 22, must switch to setting text. A test should inflate the layout and check that both fields resolve to the new types.